The movie scraper's HTML code is nearly impossible to follow or maintain. Every jsoup call goes through one-letter names such as `a(...)`, `d()`, `s()`, `n()` and `w()`, and through types like `org.jsoup.nodes.h` and `org.a.c.c_2`. None of these match the library's documented API, so no one can tell at a glance what a selector chain does. Sibling scrapers are being moved onto the standard jsoup names.

This class should read the same way, with each call using its normal jsoup name. Scraping behaviour must not change: same selectors, same first/last picks, same text, and the same fallbacks when an element is missing.

Today each method in MovieScraper parses the page through `org.a.a_2.a(...)`. It then walks the DOM with calls whose names are unclear: `a(String)` on a document or element, `d()` and `e()` on a result set, `d(String)`, `s()`, `n()`, `w()` and `u()` on an element, and `b()` or `b(String)` on a document. The variables are typed as `org.jsoup.nodes.h`, `org.jsoup.nodes.f` and `org.a.c.c_2`. The logic is ordinary scraping: coming-soon lists, trailers, series lists, series detail with episodes, and server links pulled from a script block or an iframe. It is just written in a vocabulary nobody can read.

I want every call mapped to the jsoup API it actually performs. From how the results are used, `a(String)` is `select`, `d()` and `e()` on a result set are `first()` and `last()`, and `d(String)` on an element is `attr`. `s()` is `text()`, `n()` is `children()`, and `b()` on a document is `body()`. The no-argument `a()` and `v()` feed a `[class=...]` selector, so they are `tagName()` and `className()`. `b(String)` on a document is `getElementsByTag`. The types become `Element`, `Document` and `org.jsoup.select.Elements`. The other scrapers (PhimMoiScraper, MovieParser, BathuScraper) are getting the same mapping, so the vocabulary stays consistent.

Two mappings need care because a near-miss would quietly change output. `w()` in the episode loops has to be `ownText()`, not `text()`. The episode labels and the "thuyết minh" filter rely on the anchor's own text only, and pulling in child text could change labels or let filtered episodes through. `u()` on the script element has to be `data()`, not `text()`. Script content is data in jsoup, so `text()` would return empty and the line split would fail before it reaches the JSON.

I am deliberately not restructuring anything while renaming. Chains like `select(...).first().select(...).first()` still throw a NullPointerException when an element is absent. The existing try/catch blocks depend on that, for example to fall back to `pReleaseDate = pLinkElement.text()` or to `released = null`. Adding null checks or Optional-style helpers would change which branches run, so that belongs in a separate change. The hard-coded indices into `pMovieDetailList`, the `lines[7]` lookup and the substring arithmetic around "|" and "-" also stay as they are. I leave the parse entry point `org.a.a_2.a(...)` untouched; whether it should become `Jsoup.parse` needs a look on its own.

One call outside jsoup changes too: `pLinkModel.parseJson(json)` becomes `pLinkModel.parse(json)`. I need to confirm that ServerLinkModel exposes `parse(JSONObject)` with the same behaviour, and check every other caller of the old name. Any remaining references to the opaque types elsewhere in the project also need checking so the build stays consistent.

A test should pin the behaviour down against saved HTML fixtures for each page shape. It should check the next-page href taken from the last anchor in the see-more div, and the movie id split from the href. It should check that VN and EN titles come from the first and last `p` in the movie title. It should check episode labels built from own text only, with "thuyết minh" entries skipped. It should check the JSON line found through `FastScriptPos` in a script block, and the iframe `src` used when that lookup fails. A fixture with a missing released-date span should confirm that the fast-server branch still records `released` as null and keeps the item.